Android lint and the IDE flag every `findViewById` call in our activities as a redundant cast, including `SaveActivity` and the other activity screens. `findViewById` already returns whatever view type the receiving variable or field expects, so the explicit `(Button)`, `(RelativeLayout)`, `(ImageView)` and similar casts only add noise. They also bury real warnings under dozens of trivial ones. I want these casts gone across the app's activities so the code reads cleanly and the warnings stop, with no change to what any screen does.

Right now `SaveActivity.onCreate` looks up its share buttons, the done button, the four wrapping `RelativeLayout`s and `mImageView`, wrapping each `findViewById` result in a cast to the field's type. The two banner loaders do the same. They cast to `RelativeLayout` when they fetch `ads1` and `ads2`, both in the main path and inside the fallback callbacks. In the offline branches they cast `top1` and `btm1` to `RelativeLayout` only to call `setVisibility(View.GONE)`. `MainActivity`, `SecondActivity`, `FirstActivity` and `Creation` follow the same pattern.

These casts exist because `findViewById` used to return a plain `View`. The warnings suggest the project now compiles against an SDK where `findViewById` is declared generic and infers its return type from the assignment target. I still need to confirm the compile SDK in the build file before relying on that. If it holds, each cast is pure repetition of a type already named on the left-hand side.

The fix is simply to drop the cast wherever the result is assigned to a typed field or local. Java infers `T` from the target, and the compiler still emits the type check at the assignment. A lookup that resolves to the wrong widget class therefore still fails at the same line with a `ClassCastException`. The chained calls need separate thought. For `findViewById(R.id.top1).setVisibility(...)`, with no target type, `T` is inferred as `View`, and `setVisibility` lives on `View`, so no cast is needed. The only difference is that the old code would have thrown if `top1` were not a `RelativeLayout`, and the new code just hides whatever view it is. That is a loosening, not a new failure mode. The same applies to `findViewById(R.id.save).setOnClickListener` in `MainActivity`.

I could instead suppress the lint check, or switch to view binding. Suppression hides the noise without cleaning the code. View binding is a much larger change touching layouts and build config, and it is not what this task asks for. Removing the casts is mechanical and keeps every lookup, listener and ad container exactly as it behaves today.

Edge cases are few. Null handling is untouched: a missing id still yields `null`, and the existing code dereferences it the same way as before. In the anonymous callbacks, `findViewById` resolves to the enclosing activity's method. Its return type is inferred from the local `RelativeLayout bottomLayoutTop`, so those lines behave identically. I should sweep the remaining activities, adapters and any fragments for leftover casts. Any lookup whose result goes straight into an overloaded method or a generic context would need an explicit type witness, so those deserve a look as well.

There is little to unit-test, since behaviour does not change. The checks that matter are these: the project compiles with no new errors, lint no longer reports redundant casts in these classes, and a manual or instrumented pass over each screen shows that the buttons respond and the ad containers fill or collapse as before. An instrumented test that launches `SaveActivity` and asserts the share buttons and `mainImageView` are present would pin down that the lookups still resolve to the right types.